The mine module's guild, income, bill and BD-system screens look up their layouts, colours and view IDs through the shared app.resources2 holders (LayoutIds, ColorRes, ViewIds), not through the module's own generated resources. The mine module should reference its layout, colour and ID resources directly from its own R class. Resource ownership then stays with the module, and the indirection goes away.

Today HiMyGuildTotalIncomeActivity gets its layout from LayoutIds.activity_hi_total_income. It sets LayoutIds.layout_empty_view as the empty view when the first page comes back empty, and it tints the time picker with ColorRes.color_763AFF. Its siblings do the same: HiMyGuildActivity, HiRechargeBillActivity, BDCenterDetailsActivity, BDFamilyHomeActivity and BDSystemActivity. HiMyGuildActivity also routes child-click IDs through ViewIds. I want every layout, color and id reference in these classes to come from com.talvono.mine.R. Each name stays exactly the same, so the only thing that moves is where the constant lives. The logic around those references, such as the page-1 empty check and the picker setup, stays the same.

StringIds and DrawableIds are a separate matter and I am leaving them for now. In this pass I am only moving layouts, colours and view IDs, so fewer things can break at once. One thing to check: every referenced resource, for example layout_empty_view, color_0CD0A8 and ivKickOut, has to resolve in the mine module's R, probably through its own resources or its dependencies. Otherwise the build fails. I also need to check that no remaining file in the module still imports the old holders. A build, plus opening each screen to confirm the layout, the empty view and the picker colour, is the practical check here.